Some callers need a float clamp, coercing a value into a min..max range, but this static holder of range helpers has none. It offers only `b0` for `until`. Add the float clamp here next to the other kotlin.ranges helpers, so callers that clamp values (probably slider or layout maths) build and run.

Right now `g_2` in package v3 holds the vault screen plus a few library helpers. The header comment lists `z` as `coerceIn`, but of the range helpers the class only defines `b0(from, to)`, which returns a `K5.g_2` running from `from` to `to - 1`. Any caller of `g_2.z` with floats therefore has nothing to resolve against. I'll add a static `z(float value, float min, float max)` that delegates to `kotlin.ranges.RangesKt.coerceIn`. Delegating keeps the library's exact behaviour rather than a hand-written min/max, including the exception when min is greater than max. I'll also extend the header comment to record what `z` is.

The callers probably live in the other changed files, and I still need to check that they pass floats in this argument order. A test should pin values below, inside and above the range, the exact bounds, and the min > max case throwing.